The order-creation use case is hard to read. Its local names look like function calls: the nonce result is called `getNonce`, and the lambda parameter for the response body is called `getOrNull`. The code also unwraps the nonce a second time instead of reusing the value it already has. The names should say what they hold, the duplicate unwrap should go, and behaviour should stay exactly the same.

`CreateOrder.invoke` keeps the result of `safeApiCall { apiService.getNonce() }` in a val named `getNonce`. It returns early when that result is Left, then later calls `getNonce.getOrNull()!!` twice: once into `nonce` for `buildDataParams`, and again inline when building `CreateOrderRequest`. In the final `result.map`, the body is named `getOrNull`, which shadows the meaning of the Either accessor and makes `getOrNull?.let` read like a method call. Nothing is broken. The names just mislead, and the repeated `!!` is noise that hides the fact that both uses are the same value.

I'll rename the Either to `nonceResult` and the lambda parameter to `body`, and pass the existing `nonce` into `CreateOrderRequest`. I won't restructure the code into a fold or flatMap chain, even though Either invites that. This should stay a pure rename with no behaviour risk. The early-return guard still ensures only a Right reaches the unwrap. A null body still stores nothing and maps to an empty `CreateOrderDTO`, and the multiple and order id are still saved before returning. The names are local, so no other code needs to change. Existing tests for the Left passthrough, the null-body Right, and saving `multiple`/`orderId` should pass unchanged. A check that the request carries the same nonce used in `buildDataParams` would also be useful.